The themed dialog button doesn't get the borderless base style it is meant to start from, so stray default button styling can show through. Its icon and text are also off-centre whenever the left icon is sized differently from its natural size. Both should look right.

The two-argument constructor passes a style resource, reached through Lottie's R class, as the third argument. For AppCompatButton that argument is defStyleAttr, a theme attribute, so a style id there probably resolves to nothing in the theme and the borderless defaults never apply. It also makes the button depend on a library's generated R class for an AppCompat resource. AppCompatButton offers no constructor that takes a defStyleRes, so I will pass androidx.appcompat.R.attr.borderlessButtonStyle. An AppCompat theme probably maps that attribute to the borderless button style. A theme that leaves it unset would give no default style, but AppCompatButton already expects an AppCompat theme.

For centring, the content width is built from the drawable's getIntrinsicWidth(). The comment says init sets bounds on leftDrawable, and those bounds are the size that is actually drawn. When they differ from the intrinsic size, the right padding is wrong. I will use getBounds().width() so the calculation matches the rendered icon. This still needs init to set non-empty bounds, which I should confirm. A test should set the icon bounds to a size other than its intrinsic size and check that the right padding equals the width minus the text width, the bounds width and the compound padding.